The product page currently lacks a check that a product from a different shop shows that shop's own ratings. Opening product 301 should show its shop's 宝贝描述, 服务描述 and 处理速度 scores (4.6, 4.5 and 4.8) in the rating group, not another shop's numbers or defaults. The test suite should cover this so a regression gets caught.

The test that checks the visited-products trace already opens products through the open helper and reads view text with texts. It waits for MyZuJiActivity's adapter and checks that the first entry has info_id "101". Nothing checks that the shop rating block, binding.myviewgroup, follows the shop of the product being shown. If the scores were hard-coded, or carried over from the first shop loaded, the current tests would still pass. I add one assertion to that test: open "301" and confirm that the myviewgroup texts contain "宝贝描述 4.6", "服务描述 4.5" and "处理速度 4.8". I use containsAll and not an exact list, because the group probably holds other labels too.

The test now needs java.util.Arrays, so I import it once. I also shorten the existing fully qualified java.util.Arrays.asList call in the guest test, so the file stays consistent. The fixture data for product 301 and its shop probably has to supply those scores. I'll confirm the mock backend returns them, and that open waits long enough for the ratings to be bound before the texts are read.